Several screens in the parts-catalogue app keep their inventory or company data in a field called `studentList`. Some adapters hold their activity in a field called `dailyActivity`. These names look left over from unrelated sample code. They do not describe what the screens show, so anyone reading or maintaining the code is misled about what the list holds and has to trace types to find out. The fields in the inventory-listing and "view more" screens, the company list screen, and the cart and company-search adapters should carry names that match their contents. Nothing a user sees or does should change.

In this activity the list behind the RecyclerView is a `List<LogWeightModel>` named `studentList`. `onCreate` creates it as an empty `ArrayList` and passes it to `InventoryDetailsAdapter`. It then checks `isEmpty()` to decide whether to show `tvEmptyView` or the recycler. The load-more listener appends a null placeholder and calls `notifyItemInserted`. After the handler delay, the posted `Runnable` removes the placeholder and records the current size as `index`. It queries up to ten more `Inventory` rows for the category, appends a `LogWeightModel` for each, and calls `notifyItemRangeInserted(index, size - index)`. The initial load further down fills the same list. Every row in it is a catalogue item. "Student" only makes the reader ask what students have to do with parts.

The cause is naming alone. The same wrong name appears in `InventoryDetailsActivity`, and `CompanyDetailsActivity` uses it for a `List<LogModel>` of companies. `CartDetailsAdapter` and `CompanySearchAdapter` keep a reference to their activity in `dailyActivity`, which matches neither the cart screen nor the search screen. I want names that follow the element type. `itemList` fits the two inventory activities, which hold `LogWeightModel` items. `companyList` fits the company screen. Plain `activity` fits the adapters, since the field's type already says which activity it is. A generic name like `list` everywhere would be shorter but would throw away the difference between items and companies. Leaving the names alone and adding comments would keep the confusion at every use site.

This is a pure rename, so behaviour has to stay exactly the same. The main risk is missing a reference. The field is used inside the anonymous `OnLoadMoreListener` and the nested `Runnable`, which reach it through the enclosing instance. Every `add`, `remove`, `size` and `isEmpty` call there has to move with the declaration, or the code stops compiling. I also need to check that no local variable or parameter named `itemList`, `companyList` or `activity` already exists in these scopes. A clash would either fail to compile or shadow the field. The `index` arithmetic around the placeholder has to stay as it is, so the adapter notifications stay in step with the list.

Other files need the same treatment. That means both inventory activities, the company details activity, and the two adapters' fields and constructor parameters. The adapters' constructor signatures keep the same types, so their callers do not change. I will still search the whole project for any remaining `studentList` or `dailyActivity`, including in other adapters and activities, and rename them where they refer to the same idea. Layout resources and string literals are not involved.

There is no new logic to test. The useful checks are that the project compiles and that each screen behaves the same. On first show, an empty list hides the recycler and shows the empty view. Scrolling to the end shows the loading row, and later rows are appended after the existing ones without duplicates. The cart and company-search adapters should still receive their activity and bind rows as before.